When several support messages are sent quickly, the "Message limit reached" notice can vanish as soon as it appears. If an earlier message's reply arrives after a later message is refused for exceeding the limit, the earlier reply clears the refusal, and the person loses the notice and the time they must wait. Sends should be handled in the order they are made, so a refusal keeps its notice and wait time.

Right now `deliver` marks the message as Sending and then calls `scope.launch`, which runs `repository.sendSupportMessage` in a fresh coroutine each time. Nothing orders these coroutines. A message sent earlier can be answered after a later one. On success the code writes a state with `rateLimited` false and `retryAfter` null, so a late success for message five wipes the limit notice that message six's 429 just set. The UI test works around this today. It waits for every message to settle before sending the next. That hides the race in the test but not for a real user.

I want sends processed one at a time, in order. The smallest fix is a `Mutex` on `SupportChat`, with the whole body of the launched coroutine wrapped in `withLock`. The Sending state is still set right away, outside the lock, so the message shows at once and only the network call and its result handling wait their turn. Coroutines parked on `withLock` probably resume in the order they suspended, which keeps the sends in sequence. A single-threaded dispatcher would not do the job, because the send suspends and the next coroutine would start during that wait. Cancellation while queued just ends that coroutine, as before. Once this is in, the test can drop its per-message settle wait. It should still show the limit notice and the "1 minute" text after the sixth message.